Coordinate conversion gives wrong results in two places. The directional radius of curvature comes out wrong for any azimuth that is not along a meridian. Points past the south pole or west of -180° are clamped to +90° latitude or +180° longitude, which flips them into the wrong hemisphere. Both should be correct.

The curvature helper squares cosEps and then computes N1·M1 divided by (cosEps − 1)·N1 + M1·cosEps. That is meant to be Euler's radius in a given azimuth, MN / (N·sin² + M·cos²). Here cosEps holds cos², so sin² has to be 1 − cosEps. The current form subtracts the N1 term instead of adding it, so the denominator shrinks or goes negative off the meridian. I am flipping that term's sign and keeping safeDivide and the final multiply by u as they are. When cosEps is forced to 1 the result reduces to N1, so that path does not change.

In the inverse conversion, the clamp replaces any out-of-range dfY1 or lon with positive HALF_PI or PI. A value below −HALF_PI therefore lands at the north pole. I am using Math.copySign so the clamp keeps the input's sign and stays at the matching pole or antimeridian. Tests should cover a 90° azimuth, where the radius must equal M1, and a value beyond −90°/−180°, which must clamp to −90° and −180°.